Settings search results should show where each setting lives, as a subtitle under the title in the form "Category › Section". For example, a Grid setting under Home should read "Home › Grid". Tapping a result should run the same launcher action that the settings screen uses. Today the result row's breadcrumb is built from a different entry shape, so search results can't be rendered correctly with it.

In `SettingsScreenLambda`, the row-rendering branch casts `captured5` to `Ordered`. It builds the subtitle by passing `entry.section` through `SettingsCatalog.sectionName`, then appending " › " and `entry.label`. It already casts `captured2` to `LauncherAction` for the click. Search, by contrast, works with `SettingItem`: `resultItem` builds its row through `ResultLambda` and passes a `Callback`. I want search results to reuse this same row lambda (kind 2) rather than keep a parallel one. That means `captured5` has to be treated as a `SettingItem`. Casting a `SettingItem` to `Ordered` would probably throw a ClassCastException at composition time. So the entry type and the fields read from it must change: the category goes through a catalog title lookup, followed by the item's section text.

The click type must line up as well. `resultItem` and `ResultItemLambda` need to take a `LauncherAction` instead of a `Callback`, and every caller of `resultItem` still needs a look. I also need to check whether anything else constructs `SettingsScreenLambda` with kind 2 and an `Ordered` in that slot, since that path would then break. A test should render a result whose category is HOME and whose section is "Grid". It should assert the subtitle reads "Home › Grid" and that tapping invokes the supplied action.